Across many activities, results of findViewById are cast to View, and in a few places String values are cast to String. These casts do nothing and trigger redundant-cast warnings that hide real ones. They should go, with no change to behaviour.

In NewLoveHelpActivity's setup, left_view, mid_view and right_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern recurs across many activities, often for the title bar in mMidview. In a couple of spots a String is cast to String, for example the result of getStringExtra, or of toString().trim(). I am removing only those casts. The casts to narrower types such as RelativeLayout, TextView, Button and LinearLayout stay, because they are still needed wherever the source type is View.

The change touches no logic. A null from findViewById or getStringExtra still flows through exactly as before. For example, region_id can still be null and is still sent as is. The real check is that the project compiles cleanly with fewer warnings. Beyond that, a quick smoke test that these screens still open and bind their views is enough. I still need to sweep the remaining files for the same pattern.